In the homework editor, a photo taken with the camera doesn't reliably appear in the picture grid, and it may not be saved with the homework. Pictures picked from the album work. A captured photo should show up next to the album pictures and be uploaded with them, so users can attach both kinds.

Right now onRestart calls mygridadapter.update(), and that starts the loading() thread. The thread decodes paths from Bimp.max until it catches up with Bimp.drr.size(). The comment on onRestart assumes the camera's path is already in Bimp.drr by then. It isn't: onActivityResult for TAKE_PICTURE runs after onRestart, so the photo path is added once decoding has already begun. If the thread has already caught up, the new path is never decoded, so it never reaches the grid or the upload. My fix is to call update() again right after Bimp.drr.add(path) in the TAKE_PICTURE branch.

That means two loading threads can run at once. Both would read Bimp.max and could decode the same picture twice. I'll make the whole loop in run() synchronized on Bimp.class, so only one decoder works at a time. The second thread then just finds whatever the first left behind. I'll also fix the onRestart comment so it talks about the album only.

The test should pick one album picture and then take a photo, going through the restart-then-result order. It should wait for the grid to show the photo too, then check that two image URLs are saved and that each one is reachable.